The audit list screen still calls older helper names: the static request sender, the action-button toggle, and the order-type lookup on BillUtils. The rest of the project is moving to a consistent set of names. This screen needs to follow so it keeps compiling and behaves as before.

Today Audit_list loads its counts by calling HttpRequest.send(this, params) with the params 1, 0 and 20. In onCreate it shows the refresh action through showActionButton(true). A grid item click maps the item text to an audit type through BillUtils.getOrderTypes(). Sibling screens such as AuditDetail are moving to BillUtils.getOrderTypeCodes() and to renamed base-activity fields like actionText and titleClickable. Audit_list has to match the new names, or the build breaks once the old ones go away.

I'm keeping the changes to pure renames. The request goes through httpTask.load with the same params. The action uses setActionVisible(true) with the refresh icon unchanged. The lookup uses getOrderTypeCodes().get, still passed through CommonUtil.toIntOrZero, so an unknown text still becomes 0. I still need to confirm that httpTask exists on the base activity and fires the same callback. A test should check that tapping an item still starts CommonAuditList with the right type code.